When driving the app by hand through the start host, there is no way to scroll a list or long page, or to turn a pager's page. Content below the fold or on another page can't be reached. The host should accept a swipe command in four directions (up, down, left, right).

HostDriver reads one command per line from standard input and dispatches on the first word to the matching Device method. It handles screen, tap, type, item, back, wait, allow, deny and quit. Anything unknown prints a usage line. Nothing lets a person scroll, so pager pages and off-screen content stay out of reach unless the test screen is made tall. Device now gains a swipe(direction) method that picks the largest visible scrollable view in the top window and either turns a ViewPager or scrolls by half the view's height. The host only needs a "swipe" case that passes the second word through.

I keep the direction as free text and let Device decide. The host's existing catch of RuntimeException then reports problems as an "error:" line. That covers a missing word (index out of bounds) and "nothing to swipe". Both the class comment and the usage text should list the new command in the same spot, or the two will disagree. It is worth checking by hand that "swipe left" on a park's pager changes the page.